Member API endpoint constants such as DELETE_BOOK, MEMBER_API_PATH and the scan and action-note paths are referenced through a class called AppConstants2. The name is confusing next to the rest of the config package. Callers that build member API URLs should reference AppConstants instead, so one clearly named constants class is the single place to look.

DeleteBookTask builds its delete URL by joining AppConfig.getMemberApi() with AppConstants2.DELETE_BOOK. It then adds bookID, time and a pkey hashed from sid, bookId, time and the personal key. Many other request classes follow the same pattern against AppConstants2, among them RemoteQuery, MemberApiTask, ScanVideoUrlRequest, ActionNoteUploader/Fetcher, FaqUploader and FollowingBookServiceAct. The "2" suffix gives no reason for a second class, so I want every caller pointing at AppConstants.

I will change only the import and the qualifier at each use site. The field names and the URL concatenation stay exactly as they are. The constants themselves have to exist in AppConstants with the same names and values. I still need to check that, and also decide what happens to AppConstants2. Leaving a stale reference anywhere breaks compilation, so I will search the whole project. A test should confirm that the built delete-book URL and signed params are unchanged, meaning the same path and the same pkey input order.